The `@WireField` annotations on properties of message classes such as `UpsertCatalogObjectResponse` carry no tag, adapter or label, so these fields don't describe their wire shape. Each field should state its proto tag and element adapter, and repeated fields should be marked as repeated. The same fix is needed across the other response and request classes, so that reflection-based encoding and decoding match the schema.

Right now `UpsertCatalogObjectResponse` puts a bare `@WireField` on `catalogObject`, `idMappings` and `errors`. Anything that reads these annotations, such as a reflective adapter or tooling, gets no tag number, no adapter name and no label. It can't map the properties to fields 1, 2 and 3 or tell that the lists are repeated. I'll fill in `tag`, the fully qualified `#ADAPTER` reference for each element type, and `WireField.Label.REPEATED` for the two lists. `catalogObject` is a single nullable message, so it keeps the default label. I'm keeping the annotation site (plain or `@field:`) the way each class already has it and only adding arguments. Changing the target is a separate concern and could alter what reflection sees.

The same gap is in many sibling classes, so each needs the same treatment, with tags and adapter paths matching the schema and the hand-written decode logic. The property initializers stay as `immutableCopyOf`. A test should build a message with a catalog object, some id mappings and some errors, then round-trip it through the adapter. It should also check reflectively that each property reports the expected tag, adapter and label.